The test for dragging and pinching the photo sends its touch events straight to the photo's ImageView. On screen, though, the photo sits under other views in the square editing area: the frame overlay and the sticker view. If either of them started swallowing touches, users could no longer move or zoom the photo, and this test would still pass. The test should deliver the drag and the two-finger pinch the way a user's finger does, through the square area, and still confirm the photo moves and scales.

In `dragMovesThePhotoAndASecondFingerScalesIt`, every event is dispatched on `photo` itself, the `R.id.mainImageView` ImageView. That skips the parent's routing entirely. In the real layout, the views stacked above the photo inside the square container (`R.id.mLayout`) are the frame and the sticker view. When no sticker is selected they are meant to let touches fall through to the photo underneath, but nothing in this test checks that. So I want the events to enter at `mLayout` and go through normal ViewGroup dispatch, which does hit-testing and offers each touch to the top children first.

I'm sending the events to the square rather than to the activity's root view. The root would also bring in whatever sits above or around the square, and that would make the coordinates depend on the surrounding layout. The expected results stay the same. A drag from (100,100) to (130,120) should still produce a translation of 30 and 20. Spreading two fingers from 100 apart to 200 apart should still produce a scale of 2. Both come from differences between touch points, so any offset of the photo inside the square cancels out. What does matter is that (100,100) lands on the photo within the square and that the overlays hand the event on. It is probably worth checking that the photo fills the square so the hit-test is unambiguous.

The assertions still read `photo.getImageMatrix()`, because the photo is what should change. A short comment at the new dispatch target explains why it is the square. This pins down only the idle case. Touches while a sticker is active are a separate behaviour and would need their own test.